The view-holder creation code in the multi-type list adapter, and in the batting and bowling stats adapters, puts an explicit cast in front of every `DataBindingUtil.inflate(...)` call, such as `(ScheduleItemBinding)` or `(BattingRowBinding)`. These casts add nothing because the result type is already known from the variable it is assigned to. They raise redundant-cast warnings and make long lines even longer. Please remove the casts in all three adapters. The view types, layouts, view holders and bindings each adapter produces must stay exactly the same.

`MultiTypeAdapter` picks a layout in its view-holder switch for each view type from 3 through 13, plus a default. Each branch inflates that layout through `DataBindingUtil.inflate`, wraps the binding's root view in a specific holder class, sets the holder's `binding` field and returns the holder. Every branch casts the inflate result to the declared binding type, for example `(PointsTableItemBinding)`, `(MatchItemBinding)` or `(BuyListItemBinding)`. `BattingAdapter` and `BowlingAdapter` do the same thing with `BattingRowBinding` and `BowlingRowBinding`.

The casts can go because `DataBindingUtil.inflate` is a generic method: it returns a type parameter bounded by `ViewDataBinding`. At each call site that type parameter is inferred from the assignment target, so `ScheduleItemBinding scheduleBinding = DataBindingUtil.inflate(...)` already has the right static type. The explicit cast repeats what inference supplies, and the IDE and lint mark it as redundant. Across twelve near-identical branches, that noise hides the parts that actually differ: the layout id and the holder class.

Nothing changes at runtime. Because the result type is inferred, the compiler still emits the same checked conversion to the concrete binding class. If a layout ever produced a binding of an unexpected class, it would still fail with a `ClassCastException` at the same spot. The bindings stay tied to their layouts as before. `item_title_winner` still backs both viewType 5 (`TitleWinnerViewHolder`) and viewType 13 (`PlayerViewHolder`). `cap_list_item` still backs 9, 11 and 12, wrapped in `MatchViewHolder`, `InfoViewHolder` and `SquadPlayerViewHolder`. The comments warning about those shared layouts stay where they are, since they remain true.

I am deliberately keeping the scope narrow. The code invites a few other cleanups. Case 3 hoists a local `LayoutInflater` while the other cases call `LayoutInflater.from(recyclerView.getContext())` inline. Some branches read the root through the `root` field and others call `getRoot()`. Each branch could also switch to the binding class's own static inflate method. I'm leaving all of that alone. Each of those changes alters more than a redundant cast, and in a handful of cases the field-versus-method choice may depend on how the binding class is generated, which I'd want to check separately. Dropping only the cast keeps every call's arguments exactly as they are, so it's easy to confirm that nothing else moved.

The same pattern appears in the batting and bowling adapters, and I'll fix it there too so the warning goes away everywhere. In `BattingAdapter` there is a comment about setting `binding` immediately after construction because `e()` dereferences it without a null check. That ordering stays as it is; only the cast on the inflate result goes. It's probably worth searching the project for other casts in front of `DataBindingUtil.inflate` or `DataBindingUtil.setContentView`, since the same habit likely shows up elsewhere. Whether to change those here still needs a look.

Since the behavior shouldn't change, the main check is that everything still compiles with each variable typed the same as before. If I add a test, it should pin down the mapping. Each view type, including an unlisted one that hits the default branch, should return the expected holder class, and that holder's `binding` should be non-null and of the expected binding class. For the shared layouts in particular, 5 and 13 should both get an `ImageRowBaseBinding`, and 9, 11 and 12 should each get a `MatchItemBinding` in their distinct holders. The batting and bowling adapters should each return a holder whose binding is set.